The query helpers used by YardIntercomDao_Impl carry numeric suffixes (getSharedList_1, getUuid_2) that say nothing about the query they run. Names should match the DAO method they serve, so they can be found and read without guessing what the number means.

Right now getSharedList builds a Flow over "sharedIntercoms" through createFlow and calls YardIntercomDao_Impl_getSharedList_1. getUuid runs its suspending query through performSuspending and calls YardIntercomDao_Impl_getUuid_2. Both helpers live in their own files, are internal suspend functions and take the connection and SQL string. The _1 and _2 suffixes are unclear. They do not mark overloads or clashes among these two. They just make the link between a DAO method and its helper harder to see. I'll drop the suffixes so each helper is named exactly after its method.

This is only a rename. Signatures, SQL strings, table names and the flags passed to createFlow and performSuspending stay as they are. The helpers keep their behaviour: the list helper maps every row and returns an empty list when there are no rows, and the uuid helper returns the first column of the first row or null. I still need to look for other callers of the old names across the module and make sure no other helper already uses a suffix-free name. Because the change is name-only, the existing DAO tests for getSharedList and getUuid should pass unchanged. They are what confirm nothing else shifted.